The surveillance screen collects devices from four sources: ONVIF cameras, saved CCTV remote devices, locally paired IPC cameras, and local door-opening IPC entries. These device sources are being tightened to return lists of their own concrete device types, but the presenter still expects plain IDevice lists, so it no longer fits. The combined device list should keep building exactly as before.

In the background runnable, SurveillancePresenter pulls lists from CCTVDeviceManager.getOnvifDeviceList, CCTVRemoteDeviceDao.getAllDevicesBean, CCTVDeviceManager.getLocalPairedDevices and ACDeviceDAO.getIPCList. It stores each one in a local declared as List<IDevice>, logs its size, and appends it to mAllDeviceList. Java generics are invariant. Once those getters return a list of a concrete device class, a List<Foo> cannot be assigned to a List<IDevice> even when Foo implements IDevice. That assignment is where this code breaks. The same generics cleanup is reaching other callers too: for example, SDKApiResponse is now parameterized by the alarm bean itself rather than by a List of it. So this is part of a wider typing pass, not a one-off.

I could cast, copy each result into a new ArrayList<IDevice>, or widen the getters back to List<IDevice>. Widening the getters throws away the precise type that other callers probably want, and casting or copying adds noise for no gain. Here the locals are only read, through size() and as the argument to addAll, which accepts Collection<? extends E>. So declaring them as List<? extends IDevice> is enough, assuming mAllDeviceList holds IDevice or a supertype; that still needs a check. Nothing in this change guards against a getter returning null, so size() would still fail on null. Other callers of these four getters probably need the same adjustment. A test should confirm the aggregated list still contains every device from all four sources, in that order.